Our generated factory classes are inconsistent. They implement Provider types that are imported from several unrelated packages (hq, di, inject), so they do not line up with the standard Dagger contract. They should all implement Dagger's Factory type, so the graph treats them uniformly and builds cleanly.

PhotosFileSelectViewModel_Factory currently implements a Provider imported from hq. It also holds its four dependencies as fields of that same Provider type. The sibling factories import Provider from hq, di or inject more or less at random. That scatter is the real issue: Dagger components expect factories to be dagger.internal.Factory. The dependency fields, for their part, should be dagger.internal.Provider. With one hq.Provider import covering both roles, I cannot change one without the other.

So in this class I bring in both dagger.internal.Factory and dagger.internal.Provider. I switch the implemented interface to Factory<PhotosFileSelectViewModel>, and I let the existing Provider fields resolve to Dagger's Provider with no further edits. The class comment still holds, since get() resolves every provider again on each call. The other factories, mostly the HiltModules KeyModule ProvideFactory classes, get the same swap to Factory. Some of them use the raw type and some use Factory<Boolean>. I keep each one's generic form as it is rather than widen the change. Any remaining hq, di or inject Provider imports elsewhere probably need a sweep too. A compile of the full graph should confirm that nothing still references the old Provider packages.